The form for adding or editing items and folders has only a few tests. Many everyday paths have none: refusing a blank name, "add another", adding a folder, editing an existing item, the discard prompt on cancel, low-stock and date alerts with chosen recipients, and the upsell a free plan shows at its item limit. Alerts sent to more than one person or group also seem to reach the server in the wrong shape. I want these paths covered end to end, as a user would do them, and any fault they reveal fixed, so they keep working.

The test class already has one happy path: sign in, open the Items tab, tap the add button, choose Add Item, type a name, save, and wait for it in the list. The `openAddForm` helper waits only on a condition the caller passes, and most callers pass `() -> true`. That is not enough. A test that saves straight after opening can race the first sync, and later reads of the server or of the subscription could then see stale state. So I'll make `openAddForm` always wait for `AppHelpersKt.isInitialSyncComplete()` as well as the caller's condition, and update its doc comment to say so.

The new tests follow the user's actions rather than calling the fragment directly. A blank name must raise a "Name required" dialog, keep the form open, and write no Node. "Add another" must save one row and reset name, quantity and notes, with quantity back to "1", before a second save closes the form. Adding a folder must hide the quantity layout and store leafItem as 0. Editing an existing item means opening it from the list, for which I'll add `openFromList` and `addItem` helpers. It must update name, quantity and price, record an UpdateNode transaction, and reach the server record. Cancel with no changes closes at once. Cancel with changes asks "Discard changes?", and "Keep editing" leaves the form open.

The alert test is the hardest one. It adds a second member and a datetime custom attribute on the server, then sets a quantity alert of 3 with bob picked by hand from the people list. It also sets a date alert on the attribute's value. Both must be stored locally with the expected type, threshold, method and node-or-value target, and both must reach the server as two alert records. Reopening the item must show the stored threshold, and removing the quantity alert must leave one local alert and one non-deleted server alert. To open the alerts screen I need `next()` to skip started intents with no component, because the photo step fires a permission request first. I also need a `texts(Dialog)` helper to read dialog contents.

Working through the recipients part shows a likely fault in `triggerTargetsForCloud`. It builds the cloud "groups" and "user_ids" arrays with `splitToJsonArray(..., null)`. The local title and description probably hold comma-and-space joined values. With a null separator these probably go up as one joined string rather than one entry per recipient. I'll pass ", " in both places, to match how I expect the lists to be joined. I still need to check the joining side so the two agree, and to check that a single recipient still yields a one-element array.

For the free plan, I'll lower the first limit in the company's subscription on the fake server to 1. The form opens only once the app's company store reports an allowed total of 1, so the test does not run against the old plan. One item saves through "add another". Saving a second must start the marketing popup, keep the form open, and leave exactly one Node.

Edge cases: the person list holds three entries, so bob may sit off screen and I scroll to him first. The date picker needs a concrete date before the alert icon makes sense. Sync to the server is asynchronous, so every server check goes through `idleUntil` with a generous timeout instead of being asserted at once.